The character-matcher hierarchy is split between two parallel base types, CharMatcher and CharPredicate, with inconsistent names such as formatChar and negate2. SingleCharMatcher should share the one CharPredicate base that the other matchers use, so that every matcher composes and negates the same way.

SingleCharMatcher currently extends CharMatcher. Its toString builds "CharMatcher.is('…')" for mode 0 and "CharMatcher.isNot('…')" for any other mode. In both cases it quotes the character through CharPredicate.formatChar. CharSetMatcher already extends CharPredicate, and its negation override is being renamed from negate2 to negate, returning the wrapped predicate for kind 1 and otherwise delegating to super.negate(). So the hierarchy is probably converging on CharPredicate as the single base, with a plain negate and a helper named describeChar. I will switch SingleCharMatcher's superclass to CharPredicate and call describeChar in both branches. I am keeping the "CharMatcher.is"/"isNot" text in the output so the visible description stays the same.

Other matchers and callers that still reference CharMatcher, formatChar or negate2 probably need the same updates, and I still need to check them. If SingleCharMatcher overrides any abstract method from its old base, that method must match CharPredicate's signatures. Tests should check toString for mode 0 and for a nonzero mode, including a character that describeChar escapes. They should also check that negating a single-char matcher flips which characters match.